The onboarding tests each carry their own private copies of the same waiting helpers. One helper polls the main looper until a condition holds. Another returns the step fragment once the nav host shows it with a view. OnboardingTest and StoreSetupStepsTest also keep their own way of fetching the next started activity. OnboardingProductsPaymentsTest already uses the one from SignedInOwner. The copies are identical today, but they will drift as the onboarding flow and its test timing change. These helpers should live in one place that all onboarding tests share, and the tests should behave exactly as they do now.

Right now OnboardingTest defines waitFor, nextStarted and shown as private statics. waitFor idles the main looper up to 200 times, sleeping 50 ms between tries, until a BooleanSupplier is true. nextStarted uses it to pull the next started Intent from the activity's shadow. shown looks up the NavHostFragment by R.id.onboard_nav_host_fragment and polls its primary navigation fragment until it is an instance of the wanted type and has a view. If that never happens it throws an AssertionError naming the type and what is on screen. StoreSetupStepsTest has the same three methods. OnboardingProductsPaymentsTest has its own shown and already calls SignedInOwner.nextStarted. These methods are copied code, not per-test behaviour. The tests need them because the app looks steps up on background threads.

My plan is a package-private final class in the onboarding test package. It gets a private constructor and holds waitFor and shown, with the bodies moved as they are. For nextStarted I reuse SignedInOwner.nextStarted rather than moving a third copy, because one test already depends on it. I need to check that its signature takes an Activity, or something that LoadingActivity and OnboardingActivity both fit, and that it waits the same way the local versions did. StoreSetupStepsTest's copy took an OnboardingActivity, and OnboardingTest's took an Activity. I could instead put everything in SignedInOwner. But shown is tied to OnboardingActivity and the onboarding nav host, so a helper in the onboarding package fits better. Package-private access is enough because all three tests share that package.

Each test then static-imports what it uses. Their now-unused imports go: Fragment, NavHostFragment and BooleanSupplier, plus Activity in OnboardingTest. I should be careful with Looper and shadowOf. Some tests may still use them directly, so I only drop imports the compiler confirms are unused. I also need to check that OnboardingProductsPaymentsTest does not call a local waitFor that I would break.

There is no new behaviour to test. The check is that the three suites compile and pass as before. I also want the timeout path kept the same: the same loop bound and sleep, and the same AssertionError message when a screen never appears. A failing step should still report which fragment was on screen.